The network callbacks in CommonModule carry a lot of throwaway code. Many `onSuccess` handlers parse `resultCode` into a local variable and return it on the very next line. The only purpose of the `PayTypeBean` import is to type one such local. This noise makes the request methods harder to scan, and it draws IDE "redundant local variable" warnings. Please tidy these handlers so they return their parsed value directly and drop any import that becomes unused. Every endpoint must behave exactly as before. The express module has the same pattern and should be tidied the same way.

Every request method in CommonModule follows one shape. It builds a NetRequest, posts it with an anonymous NetRequest.NetCallBack, and in `onSuccess` reads `resultCode` from the response. One handler turns it into a bean with `JsonUtil.getPayType`. Several parse it into a `List<AddressListBean>` or `List<RegionBean>` through `GSONUtils.parseJson` with a TypeToken-derived Type. Two return the raw string from `result.getString("resultCode")`. In each case the value goes into a named local such as `defaultExpress`, `addressListBean` or `json`, and that local is returned immediately. The locals add nothing. Several RegionBean lists are even named `addressListBean`, which misleads the reader.

The fix is to return each expression directly. `onSuccess` is declared to return Object, so the declared type of the local was never part of the contract. I expect `GSONUtils.parseJson(Type, String)` is a generic method whose type parameter is inferred from the assignment target. Returning it directly should infer Object, which still compiles. I'll confirm this against its signature. The `PayTypeBean` import only existed to type the `defaultExpress` local, so it becomes unused and should go. `AddressListBean`, `RegionBean`, `List`, `Type` and `TypeToken` are all still referenced by the TypeToken expressions, so those imports stay.

I considered going further. The repeated TypeToken-plus-parseJson block could become a shared helper, or the Type objects could be hoisted into constants. That would reshape more code than a warning cleanup warrants, and the per-endpoint explanatory comments sit next to those blocks. So I am keeping the structure: the `json` locals that feed into `parseJson` stay where a Type is built from them, and only the return-what-you-just-assigned locals go away.

Behaviour should stay identical in the edge cases. `result.optJSONObject("resultCode")` still yields null when the key is missing or is not an object, and that null still reaches `JsonUtil.getPayType` unchanged. `result.getString("resultCode")` still throws JSONException on a missing key, which propagates out of `onSuccess` as before. No evaluation order changes, because each removed local was assigned and returned with nothing in between.

The express module has the same redundant locals. There, `ExpressReceiveInfo` was imported only to type a local and can be dropped. The request variable `tvRequest` has an unclear name; I'll rename it to `netRequest` to match the rest of the code. LogisticsBean is parsed with its Class object and can be returned directly as well. Other modules probably share this pattern and are worth a look, but I'll keep this pass to these two.

A test should lock in that nothing observable changes. For each callback, feed a JSONObject with a valid `resultCode` and check that the same bean or list comes back: list size, element type, and key fields. The two raw-string endpoints should return the exact string. The pay-type callback should return whatever `JsonUtil.getPayType` produces for a missing or non-object `resultCode`. The getString-based callbacks should still throw JSONException when the key is absent. A clean compile with no unused-import warnings covers the rest.